Each server class exposes its launch method under a different numbered name: start2 on the CVS server, start3 on rsync, start4 on unison, start5 on VNC, start6 on VPN. Other servers use plain start. That makes the dispatcher read like a puzzle and is easy to get wrong when adding a server type. All servers should answer to the same start() name. The dispatcher's constructor parameters should also have readable names.

ServerDispatcher picks a backend from serversData.general_servertype and forwards start() to it. For "dlna1" and "ogg1" it already calls start(). For "cvs1", "rsync1", "unison1", "vnc1" and "vpn1" it calls start2 through start6. The numbering carries no meaning, and each class's own restart path calls the same odd name internally. I'm renaming those methods to start() inside RsyncServer, UnisonServer and VncServer, and probably in CvsServer and VpnServer as well, though I still need to check those two. Each restart() then calls start(), and the dispatcher calls start() on every branch. While I'm in those classes, I'm also giving the ServerNetworkManager field one name, networkManager, in place of serverHelper, tasks and helper. The constructor's c, ds and dsi become context, settings and serversData, which match the fields they set. The existing constructor body already passes context, settings and serversData to the servers, so that part keeps working.

This is a plain rename, with no shared interface or base class, so the change stays small and behaviour does not change. Before the rename I'll search for other callers of the numbered methods, such as services or activities, since any missed one stops compiling. A test should check that each server type routes to its backend's start(), and that an unknown type still returns false.